The shim that maps the short names used by the rest of the code onto androidx.compose.ui.node (Compose ui 1.7.6) gives no names for TraversableNode or its TraverseDescendantsAction. Code that needs to walk descendant nodes cannot refer to them. Both should be exposed alongside the existing node names.

Today package z0 joins only ComposeUiNode.Companion as i_2 (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash), plus the n_2 factory and h_2 setter function types. Callers elsewhere probably want to traverse descendants through TraversableNode, and nothing here names that interface or the action enum its traversal callbacks return. The layout shim is gaining LayoutCoordinates and a findRootCoordinates helper at the same time, so this looks like one feature that needs both pieces.

Plain typealiases are enough, k0_2 for TraversableNode and j0_2 for TraversableNode.Companion.TraverseDescendantsAction, because callers only need to implement the interface and return its enum constants. No wrapper object is needed the way i_2 is for the companion's fields. I still need to check that the existing suppressions cover the nested enum path. The header comment should list the two new names. A test should confirm that a node implementing k0_2 can be traversed and that j0_2 constants such as continuing the traversal resolve.